The storage-access contract that the scan start screen uses has an unclear name and sits in the androidx.fragment.app package, as if it belonged to the library. Give it a descriptive name in the app's own permission package so readers can tell what it asks for.

StartFragment registers its launcher through l0_2(5) from androidx.fragment.app. Whatever the result, the callback calls viewModel.startScan(). The class asks for all-files access from API 30 and the storage permission before that. It reports whether access is granted and returns true at once when it already is. But the name says none of this, and its package suggests the class is part of the library. I am moving it to app.permission and calling it StorageAccessContract, which lets it drop its import of StoragePermissionHelper. I am keeping the int kind field and constructor, and callers still pass 5. Removing that parameter would mean reworking every call site and checking whether the class does anything else based on kind.

The rename is only the first step. Every other importer of l0_2 probably needs its reference updated too, and a search should confirm that. A test should confirm two things: launching with kind 5 requests access the same way as before, with the all-files intent from API 30 and the permission request below it; and an already-granted state returns true right away, so startScan still runs.